When no SD card is present, the options dialog still offers "Copy to SD card" and "Move to SD card" as if they would work, even though there is no other volume to send files to. Those actions should appear disabled in that case so users aren't misled.

The options dialog sets the copy and move labels from `target` and wires click listeners that branch on `isToSDCard`. It never checks whether an SD card actually exists, so both buttons stay enabled when there isn't one. I want to keep showing the buttons but disable them when the destination is the SD card and `FileUtils.getSDCardRootDirectory()` comes back empty, which I check with `StringUtils.isStringNull`. When the target is not the SD card, both stay enabled. Disabling rather than hiding keeps the layout stable and still tells the user that the action isn't available. The listeners themselves don't change.

Tests need to follow. FileOpsTest, which runs without an SD card, should assert that "Copy to SD card" is disabled rather than merely present. RulesTest's interstitial scenario clicks copy and move, so it must create `SD_CARD` first or the buttons won't respond.